The AI tab test that withdraws consent sometimes fails on its last check. It asserts the confirmation toast right after consent turns false, but the toast can arrive later. The test should reliably confirm that the withdrawal message appears, without depending on timing.

After clicking "Withdraw consent", the test calls settle with a condition on trainer.publicState's consent flag. Judging by the assertFalse that follows, settle keeps running while its condition is true. Once consent is false, the test reads ShadowToast.getTextOfLatestToast() straight away. The withdrawal probably runs in a coroutine that updates the consent state first and only shows the toast after switching back to the main thread. So a false consent flag does not mean the toast has been posted yet, and the assertion can see an old toast or none.

I'll use the same settle helper with a second condition: keep going while the latest toast text is not the localized withdrawal message. Then I'll assert equality so a timeout still fails with a clear message. I'm reusing settle rather than adding a fixed idle or sleep, which would be brittle. I'm keeping the consent check as it is. The localized string goes into a local so the wait and the assertion compare the same text.